The screen stream test only checks the size of each streamed JPEG frame, never what is in it. A frame that is blank, black or unrelated to the screen would still pass. The test should confirm that a streamed frame really shows the activity: the toolbar's primary colour near the top and the status tab's white lower down. That catches capture regressions that a size check misses.

Today ScreenStreamTest decodes the next multipart JPEG part and asserts only that its width and height equal the display metrics scaled by 0.5. The test helper in TestApp fakes the capture by drawing the decor view onto the VirtualDisplay's surface. It uses `surface.lockCanvas(null)`, and under Robolectric that canvas probably never reaches the ImageReader's buffer, so it comes back 0x0. The frame's pixels are then meaningless, and checking content would fail until the helper draws with `lockHardwareCanvas()`. The helper changes alongside the test, and it keeps the white fill before drawing the decor view.

For the content check I sample two points on the frame's horizontal centre. The first is at a quarter of the toolbar's height. The toolbar's on-screen height scaled by 0.5 means its vertical middle falls at roughly height/4 in the frame, so I expect colorPrimary there. The second is at three quarters of the frame's height, where the white status tab should be. JPEG is lossy, so exact pixel equality would be brittle. I compare each RGB channel separately within a tolerance of 8, ignore alpha, and report the actual colour in hex on failure. I probably still need to confirm that the toolbar has been laid out with a non-zero height at that point, or the first sample lands on row 0.